The shared image loader decodes photos straight from a file path. The makeup editor's new JVM tests run with native graphics and open photos from files, and this decode path probably does not give them a usable bitmap there. Photo loading should work the same on devices and in those tests. A missing or unreadable file should still just mean "no image", not a crash.

Today the loader calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to read the size and returns null if either dimension is not positive. The second decodes with an inSampleSize doubled until the larger side, divided by twice the sample size, drops below maxSize. After that the orientation is corrected. I suspect decodeFile is the weak spot under Robolectric's native graphics mode. Decoding from a stream is the more basic path, and it behaves the same on a device. So I will keep both call sites as they are and send them through one private helper. The helper opens a FileInputStream with try-with-resources, calls BitmapFactory.decodeStream(in, null, options), and returns null on IOException.

Each call opens its own stream, so I need no mark or reset between the bounds pass and the real decode. If the file is missing, the bounds pass leaves outWidth at 0 and the existing check returns null, so callers see what they saw before. The null-bitmap check after the second decode also stays. Nothing else in this file needs to change. A test should load a photo written to a file and get back a non-null bitmap of the expected, possibly subsampled, size, so the editor can find faces in it. A second test should show that a bad path returns null.